The GUI driver that works the admin console tags each line it prints with "JOB1" to "JOB6", and the tests that read that output are named after the same numbers. The numbers say nothing about what a line covers. "JOB3" is easy to confuse with the console's own jobs, since its lines read "JOB3 job added…". Anyone scanning a failed run has to remember which number means login, users, policies or the status window. Each section's lines should be labelled by what they exercise, and the tests should carry matching names, so the output explains itself.

Right now every step in GuiJobs ends with a println whose text starts with a numbered tag. The login flow prints "JOB1 wrong password", "JOB1 logged in as …" and so on. The users, groups and domains flow prints "JOB2 …", the job lifecycle "JOB3 …", and sources, destinations, destination groups and policies "JOB4 …". The network-segment tree prints "JOB5 …", and preferences, the About box with its licence dialog, and the status window print "JOB6 …". GuiJobsTest then runs the driver and checks with contains that particular full lines appear. Its methods are named job1LogInAndOut, job2UsersGroupsDomains, job3Jobs, job4SourcesDestinationsGroupsPolicies and probably similar ones for 5 and 6. The GuiDriver class comment describes the output as one "JOB<n> ..." line each.

The numbers are the whole problem. They are an ordering nobody remembers, and "JOB" collides with the product's own notion of a job. I'm replacing each number with a word for the area it covers: LOGIN, USERS, JOBS, SOURCES, TREE and STATUS. The rest of every line stays exactly as it is, so only the leading token changes. JOB4 becomes SOURCES even though it also covers destinations, groups and policies, because they are all set up around the source screens, and a single short word keeps lines easy to grep. TREE and STATUS follow the same idea for the segment tree and for the preferences/licence/status-window section.

I could pull each tag into a constant or give the flows a small print helper that adds the prefix. That would mean the section name lives in one place. But the tests match literal full strings, and keeping the prefix inline means a line in the output can be found in the source with a plain text search. The printlns are already all literal concatenations, so a mechanical rename keeps the change easy to review and does not alter any formatting.

The edge cases are in the exact text. Some checks rely on what follows the tag. The destination-deleted check expects "gdest2" followed directly by a newline, which is how the test makes sure the "(still on the server)" suffix is absent. The scheduled-run and menu-run lines expect specific status numbers, and the source lines embed temp-directory paths. None of that may move. Only the prefix changes, and it changes consistently inside each flow. A stray "JOB4" left in the policy section would make its lines look like part of another section and break the matching test. The "TREE tree: gseg > …" line reads a little redundantly, but I keep the word after the tag unchanged rather than reword messages.

GuiJobsTest has to change in step. Every expected string gets the new prefix, and the test methods drop their numbers: logInAndOut, usersGroupsDomains, jobs, sourcesDestinationsGroupsPolicies, and presumably matching names for the tree and status tests. The GuiDriver class comment should describe lines named by what they cover instead of "JOB<n>". I still need to search the project for any other reader of this output, such as a script or another assertion that matches "JOB", and update it too.

For testing, the existing contains checks are the right guard as long as they assert whole lines with the new prefixes. That confirms the rename reached both the printer and the reader. It would also help to make sure the full output no longer contains any "JOB" followed by a digit, so no section keeps an old tag.